The listing tile view, and several neighbouring views, reach the event bus, drawable lookup and activity-result launcher through short, unclear names such as sg.c_2.c().j(this), z.a_2.e(...) and c.c_2<Intent>. Nobody reading the tile can tell what registering, unregistering or loading the favourite icon actually does. We want these views to name the real library APIs directly, so the code is readable and easy to review, without changing behaviour. Attach/detach registration pairing, favourite icons, private-listing branding and the index launcher must all work exactly as before.

Today ListingTileView registers itself on attach with a guarded pair of calls, sg.c_2.c().j(this) then sg.c_2.c().p(this). On detach it does the mirror, j then r, before clearing the click listener. Its favourite icon and private-listing branding come from z.a_2.e(context, DrawableRes...). It stores and receives an indexLauncher typed as c.c_2<Intent>. The imports already bring in org.greenrobot.eventbus.ThreadMode and an l_2 used as the subscriber annotation, and the class implements m_2 next to EnquiryTileView while holding a LifecycleOwner reference. Read against that, the meanings are clear. sg.c_2.c() is the default EventBus, with j, p and r as isRegistered, register and unregister. l_2 is Subscribe, m_2 is LifecycleObserver, z.a_2.e is ContextCompat.getDrawable, and c.c_2 is ActivityResultLauncher.

The problem is readability. The logic is fine, but every reviewer has to rebuild this mapping in their head. The comment about attach and detach "staying paired" only makes sense once you know j means isRegistered.

I could rename every use site of l_2 and m_2 as well, but that touches each annotated subscriber method and the class header for no change in behaviour. I'll import org.greenrobot.eventbus.Subscribe as l_2 and androidx.lifecycle.LifecycleObserver as m_2. Those lines then say plainly what they are, and the annotations and supertype list stay as they are. For the bus calls and drawable lookups, where the short names hide the meaning, I'll write EventBus.getDefault().isRegistered/register/unregister and ContextCompat.getDrawable in full. The launcher type I'll spell as androidx.activity.result.ActivityResultLauncher<Intent> at the field and in bindListing.

The attach/detach guards must keep exactly the same shape: register only when not registered, unregister only when registered. Repeated cycles then stay balanced, and a detach without a prior attach is harmless. setFavourite still passes App.getCurrentActivityHolder() as the context, so nothing changes there. The private-listing branding still sets the view VISIBLE only in the non-real-URL branch.

The same aliases appear elsewhere and should move together so the codebase stays consistent. EnhancedListingTileView calls super.bindListing with its launcher, so its parameter type has to become ActivityResultLauncher too. It also uses the same drawable lookup. MappedResultsToolbarView and MapSearchToolbarView use a_2.c for colours, which becomes ContextCompat.getColor, and MapSearchToolbarView posts through l, which becomes post. DevelopmentTileViewHolder and LoginPromptFragment have the same register/unregister pattern. The fragments or activities that create the launchers and call bindListing probably already hold the real ActivityResultLauncher type, but that still needs a look.

A test should attach and detach a tile twice and check that isRegistered is true after each attach and false after each detach. It should also check that a favourite event posted while the tile is attached updates the icon. Binding a private listing with no real image path should show the private branding drawable and make it visible. Finally, bindListing should accept a launcher and use it for the index flow, including through EnhancedListingTileView.bindEnhancedSearchResult.